In the legs panel, the send-leg-as choices do not follow each leg's exchange. When an order's legs are loaded, the send-as dropdown keeps whatever list it had before, so the first leg may be offered types its exchange does not allow. Resetting leg selections gives every leg the dropdown's first entry, even where that type is not valid for the leg. Applying a clearing amend also leaves the panel showing the last leg rather than the one the user selected. Each leg should get a valid send-as type, and the panel should keep showing the selected leg.

When legs are loaded, the code builds the list of leg states, sets selectedLeg to the first one and calls showLeg, but it never rebuilds the model behind sendLegCombo. The combo keeps whatever modalities it had before. In refreshLegSelection, every leg is reset using sendLegCombo.getItemAt(0), so all legs get the same send-as type whatever their exchange allows. The fix is to rebuild the combo model from modalitiesFor(selectedLeg.getOrder()) when legs load. In the reset loop, each leg should take the first entry of modalitiesFor(leg.getOrder()) instead of reading it from the shared combo, because the combo only reflects the selected leg. I assume modalitiesFor returns a non-empty array for any order. If it can be empty, the [0] index throws, and that needs a look.

In applyRequest, showLeg runs inside the loop for every leg, so the panel ends up on the last leg. Keeping the pricing-model and clearing-value updates in the loop and calling showLeg once afterwards on selectedLeg fixes that. I guard the call with legs.contains(selectedLeg) so a stale selection is not redrawn. If it isn't contained, nothing is shown, which is no worse than before for that case. The comments need updating to match. The existing note about indexOf making the reset quadratic still holds, so I keep it.

Tests should check three things. After loading legs, the combo lists the first leg's modalities. After refreshLegSelection, each leg holds the first modality for its own exchange, including when legs are on different exchanges. After applyRequest with several legs, the selected leg, not the last one, is displayed and all legs carry the new pricing model and clearing values.